When a saved dynamic draft is reopened and one of its already-uploaded pictures is deleted in the editor, publishing still sends the deleted picture along with the rest. The published post should carry only the pictures that are still in the editor when the user taps publish. Otherwise users cannot trim a draft's pictures before posting, and images they meant to drop show up publicly.

In PushDraftTrendsAty, the draft's remote media (paths under "/user_dynamic/") probably land in mSaveResultFm when the draft loads, and that list is what gets published. Deleting a picture updates checkFmList, which backs the grid, but nothing removes the entry from mSaveResultFm. So the stale picture goes out. I could remove the matching entry in the delete handler, but that means keeping two lists in step at every place that edits media, and matching by position is fragile. Instead, right after showLoading and setting status, I rebuild mSaveResultFm from checkFmList. I clear it, then add back every item whose path contains "/user_dynamic/": a ".mp4" path goes in as a video entry with its time, and anything else as a picture, each with its height and width. Newly picked local media keep going through the upload steps. Rebuilding on every publish also stops entries from piling up if publish runs more than once. I also want a look at how the uploaded results get appended after the reset.

For the test, I save a dynamic draft with two remote pictures, "removed" and "kept". I open it from the draft box and wait for its content to show. Then I wait for the grid to hold 3 cells, which is probably the two pictures plus an add cell. I tap the delete icon on the first cell and publish. The stored item with that content must have a medias array with exactly one element, the kept URL. The test needs the awaitCells helper imported.